When the receiver is given a bind address that cannot be resolved, it only prints a stack trace and then starts listening anyway, apparently on every interface. A bad address should stop the listener from starting and be reported as an error.

Right now the constructor resolves strAddr with InetAddress.getByName. If that throws UnknownHostException, it prints the trace and leaves address null. Later, when run builds the ServerSocket with iPortNumber, iQueueLength and that null address, Java binds to the wildcard address. So a typo in the configured host leaves the service listening somewhere other than intended, and the only sign is a stack trace in the log.

I could throw from the constructor, but that changes its signature and every caller would need updating. Instead I keep the resolution failure in a field and rethrow it in run, just before the ServerSocket is created. UnknownHostException is an IOException, so it probably goes through the same error handling as a failed bind, though I still need to check that catch block. The field is never cleared, so a restart fails the same way, which is what I want. A test should use an unresolvable host and check that no socket is opened and the error comes out. A valid address should still bind as before.